The photo book edit screen no longer builds, because its call that sets up the product selection sheet uses argument names the sheet's init does not have. Make the screen set up the sheet again with the product list, the current product, the category title, a visible handle and title, and the "from" price prefix, so users can switch photo book products.

The sheet's init in EditTemplatesContract now takes products, selectedProduct, categoryName, showHandle, showTitle and pricePrefix. PhotoBookEditActivity still passes productList, currentProduct, categoryType, canSwitchProducts, shouldWrapContent and changeSizeTitle by name, so the call cannot resolve. I will keep the named-argument style and map each old argument to its counterpart in the same position. The two true flags become showHandle and showTitle, because otherwise both default to false and this sheet would appear without a handle or title. The "from" string becomes pricePrefix. Switching to positional arguments would also compile, but with two booleans in a row it would be easy to swap them.

products is now a non-null List<IProduct>. I still need to check that photoBookProducts has that type and holds no nullable elements. categoryName is now a non-null String, and the existing displayName ?: "" fallback already satisfies that. selectedProduct stays nullable. A test should check that the sheet opened from the options menu shows the handle, the category title and prices prefixed with "from".